The account screen's view model in app.session can't be used as things stand. Its base class isn't a usable Android view model, and it isn't given the application. Its state uses field names that no longer match the account UI state. The helper routines in the same package can't reach the members they need. The auth screen also has nothing to call for its buttons: sign-in, registration, confirmation, recovery, password reset, switching steps, sign-out and checkout. I want the view model to build and expose the auth state under a clear name. Every auth-panel action should go through the same one-at-a-time loading guard.

Right now MainViewModel extends something called a_2, an unclear base with no application argument, so viewModelScope and the Application tie-in aren't on solid ground. The class also reads uiState.value.profile and isLoading. The AuthUiState it now publishes has user and loading instead, plus mode, plans, checkoutRequest and verificationUrl. On top of that, the deep-link branch calls BackgroundTaskCoroutine(uri, this), and nothing in the class explains what that is. I'll extend AndroidViewModel(application) and keep the application cast to NutriScanApplication. I'll also switch every read and copy to user and loading.

The main cause of the breakage is visibility. The error wrapper RequestErrorJob reads viewModel.app.sessionStore to check for a stored session. In its finally block it reads and clears viewModel.pendingLink and then calls viewModel.handleDeepLink. The auth and token helpers are extension functions in sibling files, and they read repository and uiState. With app, billing and pendingUri private, none of that compiles. I could fold those helpers back into the class as private members. But they are already split out as extensions on MainViewModel, and that keeps this file small. So I'll make app, billing and the renamed pendingLink internal, not public. That keeps them inside the module. I'll also drop private from tokenCheckCoroutine and authActionCoroutine so the handlers here can call them.

The screen gets thin handlers in the order the auth panel takes them. All but three go through runAction, so they inherit the rule that a call made while loading is dropped, not queued. The integer passed to AuthActionJob, AccountRequestJob and DataLoadJob selects the action inside those helpers. authActionCoroutine treats mode 0 as register and any other value as reset, and the argument roles swap between the two. So onSavePressed passes name, email, password, and onAuthCompleted passes email, code, password. I need to get that order exactly right. Three handlers deliberately skip runAction. onLearnMore only changes mode and clears message and error, so it doesn't need loading. It still checks loading itself so the step can't change mid-request. onRouteChanged launches tokenCheckCoroutine directly, only when a user is present, and uses "onboarding" when the route is null. That way a route change never shows a spinner or blocks a real action. openedCheckout just clears verificationUrl.

Now the edge cases. A billing deep link that arrives with no user, or while loading, is parked in pendingLink. RequestErrorJob's finally clears loading first, then replays the link once if a user is present. By that point handleDeepLink's loading check passes. In refreshSubscription I drop the null check on the id, because the user's id is probably non-null in UserProfile; I still need to confirm that. The guard that discards the fetched status when the user changed during fetchStatus stays. The public flow becomes authState instead of uiStateFlow, so I'll need to update every screen that collects it.

Other files move with this. RequestErrorJob now targets uiState, ApiException's detail, and a stopLoading that only resets loading. authActionCoroutine uses the companion AuthRepository.buildClientBody and trims the display name. The deep-link and sign-in or sign-out work lives in app.nutrition.ui as handleDeepLink, signIn and signOut extensions. Each of them needs a look to make sure it only touches members I've made internal.

Tests should cover several things. Init with no stored session should leave user null and end with loading false. A second runAction while loading should be ignored. onLearnMore while loading should leave mode unchanged. A billing link that arrives before sign-in should be opened exactly once after the next action finishes with a user present. A non-billing scheme or host should be ignored. A subscription fetched for one user should not be applied after the user changes. onRouteChanged with a null route should send "onboarding".